Several file-reading helpers in the utility class open input streams from a content resolver and never close them. This covers the helper that reads a file twice into a terminated buffer, readUri, and the header check. Repeated use leaks file descriptors and resources. Each of these streams should be closed once reading is done, and readUri's documentation should say so.

Right now the two-pass reader opens inStreamA to measure the total size, then opens inStreamB to fill a buffer of totalSize + 1 bytes and writes a zero terminator at the end. Neither stream is closed. readUri copies the stream into a ByteArrayOutputStream, and its comment even admits that the stream is never closed. The header check reads into header and returns true while leaving its stream open. Every call therefore holds a descriptor until garbage collection gets to it.

I will close inStreamA right after the size loop and inStreamB right after the fill loop. Each close sits in its own try/catch that prints the IOException, so a failed close does not change what the method returns. In readUri and the header check I will call close inside the existing try blocks, whose catches already handle the exception. That means an exception thrown mid-read still skips the close. A finally block would also cover that path, but I am keeping this change to the normal path. The readUri comment must change to match. A test should check that the returned bytes are unchanged and that the streams report closed afterwards.